The screen-building code in UiUtils calls its layout helpers through unclear names such as `c_2.c`, `c_2.a`, `c_2.b`, `c_2.h`, `a.a`, `a.f`, `a.h` and `a.i`. Someone reading the difficulty chooser or the privacy screen cannot tell which call fills the screen, which adds padding and which inserts a gap. That makes layout changes slow and easy to get wrong. Every one of these calls should read as the layout operation it performs: fill max size or width, padding, spacer, height and width. What appears on screen must stay exactly the same.

Right now the difficulty chooser builds its column from `c_2.c`, passes that through `a.f` with `outerPadding` (32f), and applies the same pair to the sibling box. Between the title and the Light, Average and Difficult buttons it places `a.a(c_2.b(modifier, …), composerImpl)` calls, using 32f after the title and `buttonSpacing` (20f) between buttons. The privacy screen follows the same pattern. `a.h(fillMaxSize, horizontalPadding, 0.0f, 2)` feeds the scrolling column. `a.i(fillMaxWidth, 0.0f, verticalPadding, 0.0f, 8f, 5)` positions the title. `c_2.h` sits between the decline and approve buttons. `PolicySection` and the link list reuse `c_2.a` together with nested `a.h` calls.

None of these names says what it does. I can work out that `c_2.c` fills the whole screen from the local name `fillMaxSize` and the nearby comment ("The column fills the screen with 32 units of padding"). For `a.a` I can only guess from how it is used. The trouble is readability, not behaviour. A reviewer has no way to check that `c_2.b` means height and `c_2.h` means width without tracing into the layout package.

My plan is to point each call at the readable entry point in `androidx.compose.foundation.layout`. Fill constants become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Padding calls become `PaddingKt.padding`. Spacers become `SpacerKt.Spacer` wrapped around `SizeKt.height` or `SizeKt.width`. I could have added private wrapper helpers in this class or aliased the imports. Other files already use `c_2` directly and are switching to `SizeKt` as well, though: the profile edit and title content and the compose lambda. Wrappers would leave a second, local vocabulary that disagrees with theirs. Calling the same names everywhere keeps the project consistent.

The delicate part is overload resolution, because four different padding calls all become `padding`:
- `a.f` takes two arguments.
- `a.g`, used in another file, takes three.
- `a.h` takes four, ending with the integer mask.
- `a.i` takes six, ending with the integer mask.

I need to confirm that `PaddingKt.padding` really offers those arities with the trailing int. If it does, the masks 2, 1, 5 and 7 still select which sides keep their defaults, and the arguments stay in the same order. If any overload is missing or shaped differently, this will not compile, or it will silently pick the wrong sides. That check comes before anything else. The nested padding in the `PolicySection` heading and the link list has to keep its order too: horizontal 32f first, then 8f vertical.

Some calls in this file stay as they are for now: `androidx.compose.foundation.a.i`, `a.f(composerImpl)` feeding the privacy column, and `AndroidCompositionLocals_androidKt.b`. Renaming them is outside this task. Comments elsewhere that mention `c_2.e` or `c_2.a` also need their wording updated, so no stale names are left behind. I should also check whether any other file still uses the old layout names, because they are probably referenced in more places than the ones I have open.

Nothing visible should change. A layout or screenshot test of both screens should pin down:
- the 32f outer padding on the chooser column and box;
- the 32f gap after the chooser title and the 20f gaps between buttons;
- the 20f horizontal padding and the 32f/8f title padding on the privacy screen;
- the 25f and 32f spacers on the privacy screen;
- the horizontal 20f gap between decline and approve.

A clean compile then confirms that every renamed call resolves to the intended overload.